Several classes use throwaway local and field names such as `s`, `p`, `i1`, `unit1`, `clickPos`, and `title1` through `title3`. These make the code hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is today.

In the article adapter's background thread, `s` holds the raw HTML read from assets via `Util.getStringFromAssets(item.url)`, and `p` holds every `p` element in the parsed document. The loop appends each element's text to `des` with no separator. Both names say nothing, so I'm renaming them to `html` and `paragraphs`. The parse call, the unused "single-content" lookup and the concatenation stay as they are. An asset with no `p` tags still gives an empty description. Fixing the unused block, or adding separators between paragraphs, would change behaviour, so neither belongs in a rename.

The same pass covers the other files. `i1` becomes `hour` and `unit1` becomes `speedUnit` in the weather fragment. `clickPos` becomes `pendingAction` in Tab3Fragment, where the old local named `search` shadowed the field and forced `Tab3Fragment.this.search`. Naming it `keyword` removes the need for that qualifier. `XingZuoModel`'s public fields become `order`, `dateRange` and `name`. Because those fields are public, every reader of `title1` to `title3` elsewhere must be updated, probably in an adapter. A compile plus a check that descriptions, wind text and the post-ad search still behave the same is enough.